Several Robolectric tests each build their own local HTTP server on the JDK's com.sun.net.httpserver classes. Each one repeats the same handler boilerplate: bind to 127.0.0.1 on a free port, record the path, query or body into a map or AtomicReference, and write a canned reply. The tests for ad click reporting, content upload, HttpHelper and points tasks all carry their own copy. This is duplicated, easy to get subtly wrong, and ties the tests to an internal JDK API. The tests should share one common local test server for starting, stopping, building URLs and inspecting recorded requests, with no change to what each test asserts.

Right now AdClickHandlerTest creates an HttpServer in setUp on 127.0.0.1 with port 0. It registers an anonymous HttpHandler on "/" that puts the request path and the query string (through String.valueOf, so a missing query becomes the text "null") into a ConcurrentHashMap, then sends an empty 200. tearDown calls stop(0). The test builds the click URL from server.getAddress().getPort(), polls the map for "/click" up to 500 times with a 10 ms sleep, and checks that the query starts with "x=12.0&y=34.0&ts=" and that the ts value falls between the time captured before the tap and now.

The problem is duplication, not behaviour. ContentUploadManagerTest, HttpHelperTest and IntegralManagerTest each have a close copy of this server. They differ in what they record (body or query, per path or only the last one), in the JSON they return, and in extras such as the CountDownLatch that HttpHelperTest counts down after answering. The project is moving every one of them onto a shared appserver.AppServer, and this test should use it too.

In this file I replace the HttpServer field and the queries map with one AppServer field. setUp becomes new AppServer().start(), so start() probably returns the instance. tearDown calls close(). The click URL uses server.base() plus the path and the placeholder query, so I no longer assemble the host and port by hand. For the check, I poll server.last("/click") until it stops returning null, then read its query field. I assume last returns the most recent recorded request for a path, or null if there is none. That fits the other tests, which set the API base URL from base() the same way.

I prefer the shared server to a trimmed local handler because the whole point is one implementation. One class can track requests per path and hold the response handling that each test currently rewrites. The com.sun.net.httpserver and java.io/java.net imports go away, and so do Map and ConcurrentHashMap. All of that moves behind AppServer.

The edge cases come down to a few things. The ad click reporter sends its request asynchronously, so the polling loop has to stay: 500 tries of 10 ms each. After it I call assertNotNull on server.last("/click") before dereferencing .query, so a timeout fails clearly instead of throwing a NullPointerException. The old code turned a null query into "null". I should probably check whether AppServer's query field can be null. The click URL here always carries a query, though, so the startsWith assertion still holds. The ad reporter ignores the response body, so whatever default AppServer returns should be fine here. I should still check that it answers 200.

What the test pins down stays the same. The tapped ad still opens the deep-link activity. The placeholders _ZTJY_CLK_PNT_DOWN_X_ and _ZTJY_CLK_PNT_UP_Y_ are still replaced with 12.0 and 34.0. _ZTJY_UTC_TS_ still becomes a current timestamp in seconds. Only the plumbing that captures the request changes.